The tests for job 26 (the recognition and TTS notifications) are split awkwardly. The check that tapping a notification brings back the running main screen sits in the speech test, and all it proves is that no toast appears. The voice-to-text test covers the recognition notification's button but not its tap. Some lower-level tests also repeat jobs that the main-screen tests already cover. I want the tap checked next to the recognition notification, with proof that the reopened screen gets its speech engine ready again. Each job should be tested in one obvious place.

Right now the voice-to-text test's setup builds VttvActivity from a launcher intent, calls setup(), and keeps only the activity. Its recognition test taps the mic and gets a permissions error. It tries again, then sends the ACTION_PLAY_STOP_RECOGNITION broadcast and checks that the ongoing notification is gone. The speech test also keeps an ActivityController so it can pause, stop, deliver the tap intent, restart and resume. There, the only thing it asserts afterwards is that the toast count stays the same. That says little about whether the screen came back usable, and it is the wrong place for it, since the screen comes back the same way whichever notification is tapped.

I'll move the tap into the voice-to-text test. To drive the lifecycle there, I need the controller and not just the activity, so setup will keep the ActivityController in a field and take the screen from it. To get the tap intent, I'll look up the activity PendingIntent for VttvActivity using request code 0 and FLAG_NO_CREATE | FLAG_IMMUTABLE, then read its saved intent from the shadow. I prefer this to building a fresh intent by hand. With FLAG_NO_CREATE, the lookup only finds what the notification code actually registered. If that code stops registering the intent, or changes its flags or request code, the lookup returns null and the shadow call fails. That failure is a useful guard. I should check that the notification code really uses code 0 and FLAG_IMMUTABLE, or the lookup won't match.

Next, the controller goes through pause, stop, newIntent with the tap, restart and resume. After that I'll assert that ShadowTextToSpeech.getLastTextToSpeechInstance() is not null, meaning the screen set up its TTS engine as it came back. One edge case needs a look. If the activity already creates the engine during the first setup, this assertion would pass without the restart doing anything. I should confirm that the screen probably releases the engine on stop and creates it again on start. Robolectric resets shadow statics between tests, so an earlier test can't leave an instance behind. This test doesn't install the speech test's Engine shadow, so the default TextToSpeech shadow is the one in play.

The speech test then goes back to a plain setup().get() and loses its tap section along with the now-unused PendingIntent, ActivityController and ShadowToast imports. Its TTS notification test gets renamed to match what is left, the button. Its class comment changes to say job 26 is the button only. The voice-to-text class comment gains "and its tap", and its test gets a longer name. SpeechControllerTest drops the line-queueing and countdown cases and keeps the stop-all case. ResultsPanelTest drops its notification case. Both comments will point to the main-screen tests, where those jobs already run end to end.

In the end, the recognition test should pin down three things. The button still clears the ongoing notification. A matching activity PendingIntent exists for the tap. Delivering that tap to the stopped screen and resuming it leaves a TextToSpeech instance in place.